The shared base class for ad presenters keeps its owning AdPresenter in a public field named `callback`. The object is not a callback. It is the presenter that owns the listener and the skip-shown state. The name misleads anyone reading the video, countdown and ad-view presenters. The field should carry a name that says what it holds, and every presenter should keep its current behaviour.

BasePresenter stores the AdPresenter passed to bind() in a public field called callback, and reset() sets it to null. The subclasses use that field for two things. VideoAdPresenter's onTick and CountdownPresenter's tick and error paths fetch the AdPresenterListener from it. The skip-visibility branches in VideoAdPresenter and AdViewPresenter call setSkipShown on it. Each of those sites reads as though it calls back into some listener, when it really talks to the owning presenter. The bind() parameter is already called presenter, so the natural fix is to rename the field to match. I'll write `this.presenter = presenter` in bind() to resolve the shadowing, and not invent a different parameter name.

This is a pure rename. The skip threshold comparisons, the visibility codes 0 and 4, the isReady checks and the listener null checks all stay as they are. Because the field is public, anything outside these classes that touches callback will break at compile time. I still need to search the project for other readers. Subclasses in other modules or tests are the likely places. There is no runtime edge case, since reset() still nulls the same reference and viewRef is still kept. A test should pin down that after bind() the field holds the given AdPresenter and that reset() clears it. It should also check that the skip-shown state and the listener's onFinish and onDisplayError calls still reach the bound presenter.